Whether locked premium content prompts the user (a reward dialog, upgrade tip or pro banner) depends on a check reached through an unclearly named helper in an unrelated package. It should come from one clearly named app-level setting, with the same behaviour everywhere, so the code can be read and maintained.

In StickerProgressListener, when the selected sticker group is locked, the code sends the "click_tool_sticker_download_pro" event and then opens showProRewardDialog only if a1_2.h() returns true. The download starts either way. The same a1_2.h() call gates the pro banner in BaseEditActivity, the save flow in SaveTask, and the pro prompts for filters, posters, backgrounds, sticker items and watermarks. The name says nothing about what it decides. Its package, com.google.android.play.core.assetpacks, has nothing to do with pro locking, so every reader has to track it down.

I would rather call one accessor in the app's own config package, AppConfig.isProLockEnabled(), than rename the helper where it sits or copy the check inline. That gives every caller a single clear source. This is only a rename: the value and each condition stay the same, including the && with isLocked()/isPro(), and the download or selection still goes ahead after the dialog. I am updating the comments that mention a1_2.h(). SaveTask still refers to "h()" in a comment, which needs fixing, and any callers in other files still need a look. A test should set the setting both ways and check three things: the dialog appears only when it is on and the group is locked, the download still starts, and the analytics event fires for locked groups in both cases.